When the server refuses a withdrawal claim (request code 145), the withdraw-money screen fails instead of reporting it, because the refused response carries no data. The user should see the server's message and no withdrawal should be submitted.

Right now, when the callback receives request code 145, the presenter casts the response to AddCreditRequestResponse and reads getData().getId() unconditionally. It overwrites claimId with the server-assigned id and then calls view.submitWithdrawal(). A refused claim comes back without data, so getData() probably returns null. The id lookup then fails before the view is told anything, and the user never learns why the claim was rejected.

I will branch on res.isSuccess(). On success the code keeps its current behaviour: it takes the id and calls submitWithdrawal. On failure it shows res.getMessage() in a short Toast using this.context, and it leaves claimId as it is. I could null-check getData() instead, but that would quietly drop the server's reason, and isSuccess is the flag the response already gives us. The other request codes stay as they are. A test should cover two cases. A failed 145 response should show the message, should not call submitWithdrawal, and should not change claimId. A successful one should still update claimId and submit.